The QQ Music account binding step does not compile or wire up correctly. It imports an event bus from an `ih` package and calls `d().s(...)` and `d().v(...)`. Its view fields carry bare `@BindView` annotations with no view ids. The step should use the standard EventBus and ButterKnife APIs so that its auth-event subscription and its three hint views work.

StepBindQQMusicAccount registers itself for events in onEnter and unregisters in onExit. Both calls go through `ih.EventBus` with the unclear calls `d().s(this)` and `d().v(this)`. Its `@Subscribe` annotation also comes from `ih`. Its three TextViews (bindHint, rebindHint1, rebintHint2) have `@BindView` with no id. The companion `_ViewBinding` is moving to `findRequiredViewAsType` with R.id.bind_hint, R.id.rebind_hint1 and R.id.rebind_hint2, so I give the annotations those same ids to keep the two in agreement. I leave the misspelled field name rebintHint2 alone, since the binding class assigns to it by that name.

Other classes are moving the same way: `d()` becomes `getDefault()`, `s` becomes `register`, `v` becomes `unregister`. So here I import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use getDefault().register/unregister. I keep the register-in-onEnter, unregister-in-onExit pairing and the "bind_result" default of false. The WXAuthEvent handler's `@Subscribe` probably needs no further change once the import resolves. A test should enter the step, post an auth event, and check that it is delivered. It should then exit and check that no event is delivered afterwards.